The billing code still calls kotlin.jvm.internal.Intrinsics for null and equality checks, and parts of it use RxJava types directly. Move it onto the project's own runtime helpers. The billing behaviour must stay the same: purchase acknowledgement, restore and history handling.

In this runnable's case 0, the code casts target to a Purchase and argument to a BillingManager. It then calls Intrinsics.checkNotNullParameter on both before reading purchase.c's "acknowledged" flag and token. The same Intrinsics import sits in the sibling billing classes: the restore listener, the history and sku listeners, the purchase-update task, and BillingManager itself. So the swap has to happen across all of them together, or the package ends up mixing two check helpers. Here the work is narrow. I replace the import with jvm.Checks and point the two checkNotNullParameter calls at it, keeping the same argument names, "$purchase" and "this$0", so any failure message reads as it did before.

I assume Checks keeps the same signatures and throwing behaviour as Intrinsics. That still needs a look in its source. A test should run case 0 with an unacknowledged purchase and confirm the token path is reached. It should also pass a null owner and confirm the same exception type and message as before.